The biometric unlock code refers to the hosting activity by an unclear type name, androidx.fragment.app.O_2. It appears in the host field and in both constructors of BiometricAuthCallback, and in the encrypt and decrypt entry points of BiometricKeyManager. Someone reading the crypto prompt flow cannot tell what kind of object the prompt is attached to. The host type should read as the standard FragmentActivity everywhere it appears, so the code is readable and matches the AndroidX API callers actually pass.

Right now BiometricAuthCallback stores its host as androidx.fragment.app.O_2. In mode 0, when the cipher from cryptoObjectExt is non-null, it copies that host into a local named activity. Both constructors take the same type: decrypt sets mode 0 and encrypt sets mode 1. The name says nothing, even though the role is clearly that of a FragmentActivity. A biometric prompt needs one of those as its host, and the local variable is already named activity. I want the real type name used throughout.

I'm not going to add an alias or a wrapper. I'll swap the type directly in the field, the local variable and both constructor signatures. Nothing about behaviour changes: the mode values, which callback gets errors and the cipher handling all stay as they are. Only the declared type changes.

The same type flows in from outside, so the other uses have to change together or the code won't compile. BiometricKeyManager.encrypt and decrypt take the host and pass it on. TransferStepContinuation imports O_2 and reads state.activity as that type, so its import and local need the same swap. The activity field on PermissionState probably needs a look as well. I should also grep for any other leftover references to O_2. A test only needs to confirm that everything compiles and that encrypt and decrypt still build the callback with the right mode when given a FragmentActivity.